FullScreenQuad gets its float buffer allocation from a class called ToastUtils. It also runs its GL error checks through glutil.GlUtil. Both helpers sit in the wrong place under misleading names, so readers can't tell where buffer and GL helpers live. The quad should use the project's dedicated buffer and GL helper classes, and drawing should behave exactly as it does now.

Right now the constructor builds an 8-float buffer (4 vertices × 2 components) with ToastUtils.createFloatBuffer. A toast helper is an odd home for a direct float buffer meant for GL. draw() brackets glDrawArrays with GlUtil.checkGlError. The project is gathering helpers by purpose. Buffer creation and array copying move into app.buffer.BufferUtils. The identity matrix and the error check move into app.glutil.GlUtils, and toast code consolidates into app.util.ToastUtils. So I point the quad at BufferUtils.createFloatBuffer and GlUtils.checkGlError. I don't keep a shim under the old names, because a second path to the same helpers would bring the confusion back.

Behaviour must not drift. The new createFloatBuffer allocates size × 4 bytes, direct, in native byte order. That is what GL expects, and I should check the old helper did the same. The new checkGlError throws a RuntimeException that names the operation, and it's worth confirming the old one also threw rather than only logged. VertexData switches to the same helpers. Other callers of the old classes still need updating. A test should check that the buffer holds 8 floats in native order and that draw still uses limit divided by componentCount.